In the writing form, the text fields lose or swap their contents when the list recycles rows, for example after scrolling. What a user typed can show up under another field, or disappear from view. Each field should keep and show its own text.

In the creation form's adapter, the text rows each call addTextChangedListener with a fresh watcher every time a row is bound, and they never set the field's text from sendRecordData. When RecyclerView reuses a row for another item, the old watcher stays attached. Typing then writes into the earlier item's key, and the field keeps showing whatever text it held before. The fix is to remove the previous watcher, which I keep in the view's tag. Then I set the text from the stored value and attach the new watcher. The order matters, because removing the old watcher before calling setText keeps the stored value from being written back under the wrong key.

The current test only types into rows that stay on screen, so it never hits recycling. I want a test that shrinks the RecyclerView to one row high and fills the title and word-count fields by scrolling to each one. It then scrolls back, re-picks a selector, and checks that each field still shows its own value. Last, it edits one field again and checks that confirm builds the prompt with the new word count.